The batch thumbnail loader makes the retry button visible with the raw integer 0 passed to setVisibility. That magic number hides the intent and depends on the reader knowing what 0 means. The visibility call should state its intent plainly, and the behaviour must stay exactly the same.

In the run method of BatchThumbnailLoader, the holder's retryButton LinearLayout gets setVisibility(0). After that, an ImageFilterThread starts with a ThumbnailHandler that is given the adapter, the thumbnail ImageView and that same layout. Zero is the value of View.VISIBLE, so the code works, but a reader has to know that mapping to follow it. The adapter's bind code does the same thing for checkIcon and carries a comment explaining that 0 means visible. A named constant makes that comment unnecessary in both places, so I'm fixing the two call sites together.

The fix is to pass View.VISIBLE and import android.view.View. The compiled value is identical, so the runtime behaviour doesn't change, and no test needs to pin down anything new. I'm leaving the unused local visible in the adapter alone and not touching any other logic. Other literal visibility values in the package are probably worth a separate look.